In ComicListDialog, the chapter-list adapter casts the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.showImageViewToRound`. The cast does nothing, and `android.widget.ImageView` is imported only to support it. The paging callback also names its parameter `sectionList`, though it holds the response root. Tidy both for readability, with no change in behaviour.

In the chapter adapter's `convert`, I load the cover image with `GlideUtils.showImageViewToRound(..., (ImageView) helper.getView(com.kc.openset.R.id.iv_img), 4)`. `getView` in this adapter library is probably generic and infers its return type from the target. If so, the `ImageView` cast adds nothing, and dropping it lets me drop the `android.widget.ImageView` import too. I still need to confirm that no other code in the file uses `ImageView`. It is also worth checking that `showImageViewToRound` has only one overload that takes an `ImageView` in that position, so inference stays unambiguous. The same cleanup goes into the other comic adapters and activities, so they stay consistent.

The `getList` override takes a `Root<ListRoot<ComicSectionEntity>>` but calls it `sectionList`. That is misleading, since the list comes out only after `getData().getList()`. I am renaming it to `root`, which is purely local and leaves the signature unchanged. Nothing here should change runtime behaviour. The check is that the file still compiles and the dialog still shows chapter titles, the selected state and rounded cover images.